In a display session, Actions > Data transfer to host does not open an upload aimed at the session's system. The data transfer window opens with an upload request, but the system is not preselected, so the user has to pick the host again even though the session already knows it. The download item already goes to the session's system. A Help menu item for the support page (the same page as the main window's Help > Support Home Page) also needs a simple way to hand that page to the browser.

Today invokeDataTransferACSTo goes through launch(Plugin.UPLOAD, parent, host), the same helper the download, printer output, SSH and Run SQL Scripts items use. For the upload plugin, that path apparently ends in DataxferUploadPlugin.startFromGUI(Component). That method calls DataxferAppGUI.open().addUploadTab() with no system, so the session's host is lost somewhere on the way. I won't change launch itself. The other items depend on it, and I'd rather not alter how they behave.

The upload plugin is getting a startFromGUI(Component, AcsSystemConfig) overload, an override of the global-scoped plugin interface. It passes target.toString() to addUploadTab, or null when there is no target. The old single-argument form now forwards with null. From AcsHod I look the plugin up with AcsPluginGuiLauncher.getPluginIfAllowed(Plugin.UPLOAD, AcsEnvironment.INSTANCE.getAllPlugins()). If the result is an AcsGlobalScopedPlugin, I call the two-argument startFromGUI with systemFor(host). Anything else, including null when the plugin isn't allowed, only gets a logged warning naming Plugin.UPLOAD, so nothing throws into the menu handler. I still need to check that systemFor returns something sensible when the host is blank, probably null. The plugin side already treats null as "no system".

For the support page I add a small static showSupportPage. It builds a URI from GrMain.WEB_SUPPORT and passes it to the existing showDocumentInBrowser, so the session's Help menu opens the same address as the main window. That needs an import for GrMain. The Help menu wiring in the session class lives elsewhere and still has to call this.

The new SessionHelpTransferTest should check three things after clicking the KEY_DATA_TRANSFER_TO menu item. A showing DataxferAppGUI frame appears. Its selected tab is titled with DT_UPLOAD_DATA_TRANSFER_TO. The AcsSystemComboBox in that tab holds the session's system. The test is skipped when headless. For Help > Support, no browser can start in the test, so it should read the URI from the warning that showDocumentInBrowser logs and compare it with GrMain.WEB_SUPPORT.